The purchase test's check that an unlocked clip is saved to disk is flaky. It deletes the data file and waits for it to reappear, which can miss a save that already happened or read a half-written file. It should reliably confirm the saved state.

Right now the test deletes `main.dataFile`, waits until its length is above zero, and then calls `main.loadState()` to assert that the clip at index 2 is no longer `locked`. That has two races. If the save after the purchase has already finished, deleting the file throws the result away, and probably nothing writes it again, so the wait can hang. A non-zero length also only means writing has started, so `loadState` may deserialize a truncated stream.

I would rather not delete anything. Instead I will poll the file as it stands. Each attempt opens an `ObjectInputStream`, reads the `ArrayList`, and checks that the `Clip` at index 2 is unlocked. Any exception, such as a missing file, a partial write or a bad stream, counts as "still writing" and the poll tries again. This pins down the outcome that matters, which is that the persisted model shows the clip unlocked. It no longer depends on when the write happens.